This playlist manager no longer matches the shared Playlist loading and building API that the other radio playlist managers use. It still calls the old open/read methods and the old saved-time field on the store. When it expands a playlist, it copies description, author, image and link fields instead of the partial playlist's existing tracks. Bring it in line so it builds against the current API and expanded playlists keep the tracks they already had.

When loading, the manager records the time first, then calls playlistStore.open. It returns early if the store is cancelled or failed. It works out the file's age from savedTimeMillis and marks the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it calls read, marks the playlist FRESH and notifies AudioService. The sibling managers now call load, timestamp, getPlaylist, isFailed and isCancelled on a PlaylistLoader, so this file's calls probably refer to members that no longer exist. I will rename the calls to load, timestamp and getPlaylist. The timing and the staleness rule stay exactly as they are, including the early return and the negative-age case.

The expansion path has the same drift. Before calling addTracks, it copies description, author, imageUrl and link from expandPlaylist. The other managers instead copy files, titles, descriptions and trackTypes from the playlist being expanded, and I will do the same. This is more than a rename. The builder probably appends new tracks to whatever track arrays it already holds, so seeding it with the partial playlist's tracks is what keeps them in the result. Whether the metadata fields still get carried over some other way needs a look in the builder. The declared types of playlistStore and playlistExpander in this file also need checking against the new names.

Tests should cover four cases. A file older than maxAge gives null with STALE. A file saved ahead of the clock also counts as stale. A fresh file goes through getPlaylist with FRESH status. An expanded playlist contains the original tracks followed by the resource tracks.